Fonts are reached through many different names across the UI: METRICS, HIGHLIGHT and NORMAL here, and button, controlFont, plainMetrics, fontMetrics and TEXT_FONT elsewhere. Each widget should draw and measure with one shared set of fonts read from the settings, so a font setting changes every widget the same way.

The pseudo-code widget sizes itself by taking the widest label through Fonts.METRICS.stringWidth. It paints rows 14 pixels high with the baseline at (i+1)*14-2. The selected row is drawn in Fonts.HIGHLIGHT with a dark-gray outline and every other row in Fonts.NORMAL. Those names belong to the old font holder. I'm replacing that holder with a single Fonts class whose reset() loads the fonts from Settings: defaultFont comes from "cinderella.dialog.font", bold is derived from it, and metrics measures defaultFont. So METRICS becomes metrics, HIGHLIGHT becomes bold, and NORMAL becomes defaultFont. The layout arithmetic stays exactly as it is.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave the same split naming this cleanup is meant to end. The same mapping has to go into ToolButton, OptionCheckBox, LabelComponent, WrappedLabel, ImageButton, NumberField and WrappedTextArea, and probably into other callers too. One edge case: the fields stay null until reset() has run, so the widget must not be measured before the settings are loaded. A test should call reset(), then check two things: the widget's width equals the widest label under Fonts.metrics, and painting uses bold only for selectedIndex.